The monster-manager class still uses field and method names that no longer match the rest of the project. It reads the hero's current move as `skill`, the sprite scroll offsets as `scrollX`/`scrollY`, the screen's vertical centre as `originY`, and the HUD digit images as `numberImages`. Other classes now use `action`, `spriteOffsetX`/`spriteOffsetY`, `centerY` and `numImages`. Its lookup that returns a `Building` is also called `findEnemyAt`, which misdescribes it. The class should use the shared names so the project builds and reads consistently. Gameplay and drawing must not change at all.

This class does two things with the game screen and the hero. In the per-tick hit handling, when a piece's `animCounter` reaches 1, it grants one point of `GameData.experience`, but only if `game.hero.skill != 6` and `game.showHint == 0`. In the paint pass it draws every enemy kind through `DrawUtil`: bow, shield, axe, spear, the slash and special effects, miss and crit markers, damage digits and the projectile hit flash. Every screen position there is built the same way, as a base of `GameData.heroHealth + game.scrollX` horizontally and `game.originY + game.scrollY` vertically. Damage numbers come from `game.hudPanel.numberImages[5]` and `[6]`, and the special slash is drawn only when `game.hero.skill == 6`.

The need comes from renames made around this class. The screen class now declares `spriteOffsetX` and `spriteOffsetY` in place of `scrollX` and `scrollY`, and it has a `centerY` field. HeroAi already draws relative to `world.centerY` and `world.spriteOffsetX/Y`. It also reads `hudPanel.numImages`, and the screen resets `hero.action` rather than `hero.skill`. This file still uses the old names, so it probably no longer compiles against them. Even where the old names still resolved, they would describe the same values under different words. `findEnemyAt` returns a `Building` and scans `enemies` on a given terrain, so `buildingAt` says what it hands back.

I could add forwarding getters or keep the old fields as aliases, so this file would not need touching. That leaves two names per value and invites drift, with one name written and the other read. Every occurrence here is a plain field read, so a direct rename at each use is mechanical and leaves nothing behind. I am keeping each expression's arithmetic exactly as it is. The per-frame `m`/`n` offsets, the `- 47`, `- 73`, `- 51`, `- 39` adjustments, the `fillRect` flash bands and the anchor arguments all stay put, because this work is only about naming. `GameData.heroHealth` as the horizontal base is an unclear name too, but changing it is outside this task and I leave it alone.

The edge cases are about meaning, not values. The check of `action` against 6 has to keep both its sense and its constant. In the hit handling it is `!=` and gates experience; in the paint path it is `==` and gates the special slash. Flipping either would silently change experience gain or visuals. I also need to make sure every one of the twin vertical reads becomes `centerY + spriteOffsetY`, including the two `fillRect` calls, so no stray `originY` or `scrollY` survives. Likewise the drawing must not end up mixing a renamed X with an old Y.

Beyond this file, every caller of `findEnemyAt` has to switch to `buildingAt`, and I still need to find them. The hud panel's digit array and the hero's field must actually carry the new names. The screen and HeroAi already appear to use `numImages` and `action`, but the panel and hero classes themselves still need a look. A final search for `scrollX`, `originY`, `numberImages`, `.skill` and `findEnemyAt` across the project should come back empty.

For tests, the first bar is a clean build. After that, a rendering check should show that enemies, slashes, miss and crit markers and damage digits land on the same pixels as before while the view scrolls. It should cover both the special move, action 6, and normal attacks. A gameplay check should confirm that experience still rises by one per hit only outside action 6 and when no hint is showing. Building lookups through the renamed method should return the same results for the same terrain and coordinates.